Screens such as Done, Home and Redeem cannot be built or driven through their frame's own procedures. The frame's argument checks expect the screen object where the runtime actually passes a saved-state Bundle or null, a Component, a String and an argument array. Those checks should accept the arguments the runtime really passes. Each screen should have a test proving its frame creates it, dispatches a Click event and handles a runtime error.

Right now Done$frame's match1 for selector 2 accepts only a Done instance, and selector 14 does the same. Real callers hand onCreate a Bundle or null, so building the screen through its frame fails matching. match4 has the same problem for selectors 15 and 16. For dispatchEvent and dispatchGenericEvent it expects the screen first, and for dispatchEvent a String fourth, but the runtime passes component, name, event name (or a truth value) and an Object[] of arguments. I plan to fix the checks to match those real signatures: Bundle or null for 2, any value for 14 alongside 1, 3, 12 and 13, and Component, String, String, Object[] for 15. For 16 the third argument goes untested, and a failing fourth argument reports -786428. Home$frame needs the same correction, and probably the other screens' frames do too.

In this test class I add one case that calls a shared helper in WatchAndEarnTest, passing Done, Label1 and Home. The helper calls onCreate with null through the frame. It then checks that dispatchEvent for Click returns TRUE and starts Home. Next it sends dispatchGenericEvent, and finally pushes a YailRuntimeError through process$Mnexception, expecting an alert titled "Oops".